When the selfie screen's view is destroyed and recreated, for example after navigating away and back, the camera helper stays tied to the first view's context and camera view. The new view gets no working camera, and the old view leaks. The camera should be built fresh for each view instance.

Right now cameraHelper is a Kotlin lazy property on SelfieFragment. It captures requireContext(), binding.cameraView, uiState.dataMapper and uiState.options the first time it is read. A fragment outlives its view, though. After onDestroyView and a new onCreateView, the lazy value still holds the CameraManager built around the old binding's cameraView. Anything that reads cameraHelper afterwards drives a camera attached to a dead view and keeps that view from being collected. A lazy delegate can't be reset, so I am replacing it with a nullable backing field, cameraInstance, plus a getter that builds and caches the instance when the field is null. onDestroyView then clears the field.

This keeps the existing contract: the camera is still built on first access and still reads uiState only at that moment. The difference is that the moment now comes once per view rather than once per fragment, and I am updating the doc comment to say that. Callers that touch cameraHelper after onDestroyView would now build a new camera against a missing binding. That probably throws, unlike before, but the callers still need a look.

A test should recreate the view and check that cameraHelper returns a new instance bound to the new cameraView. It should also check that within one view lifetime, repeated reads return the same instance.